The reaper SDK's package logger is still called LogUtil2. The "2" suffix has no meaning and makes the logging utility harder to find and recognise when reading or adding code. Callers across the SDK should use a plainly named LogUtil logger. Logging behaviour, tags and messages must stay exactly as they are, and the build must keep compiling.

The logger class in the util package is being renamed from LogUtil2 to LogUtil, so every file that imports it has to follow. In this file, EventDbStorage imports LogUtil2 and calls it in three places. One is the debug message inside the saveEvents wait loop that sleeps while sessionReady is false. Another is the error log in the catch block around setting the app version code and name on each event. The third is the error log in the catch block of the session-loading code, just before the finally block that releases waiting callers. The class also uses android's Log.e directly for the InterruptedException case. I'll leave that alone, because converting it would change the output and is not part of a rename.

I'll keep this a pure rename: swap the import and the three call sites, and keep the same methods (debug and error) and arguments. AnalyticsTracker, EventCache, CertPinningTrustManager, HardwareInfo and DeviceIdentify need the same swap. Afterward I still need to search the project for any remaining LogUtil2 reference, including reflection or build config like ProGuard rules, and confirm no other class named LogUtil already exists in that package. There is no behaviour to test. A clean compile, plus a grep showing no LogUtil2 left, covers it.